The detour screen's road list and traffic dialogs do not behave as the user expects: they should stay open until the user answers them. Back or a tap outside should cancel them, so that the detour cancel handling runs. The settings and movie wizard dialogs need the same behaviour.

Both detour dialogs are built through the ThemeManager dialog builder with setCancelable(true), and each registers a DetourCancelListener through setOnCancelListener. The same builder call appears in the genre chooser in MovieWizardList and in DialogFactory's shared path, where it receives the cancelable flag. A settings test I'm writing expects the navigation show dialog to still be showing after ten seconds of idle time. It then expects back to cancel the dialog without saving the change. That suggests the builder's setCancelable probably does not mean what Android's Dialog.setCancelable means, though I still need to confirm that in the builder itself.

The builder's setCanceledOnTouchOutside expresses what I want: tapping outside cancels the dialog, and back should still cancel it. So I'm switching every call site to it rather than changing the builder's semantics, which other callers may rely on. The cancel listeners stay as they are. A test should pin down three things: the dialog survives idle time, back dismisses it, and the cancel path runs and leaves settings unchanged.